The Robolectric UI tests each carry their own copies of the same plumbing. They wait on a manager callback, load the common/init config as StartActivity does, and ask the local test server which uid a push client id is bound to. TestEnv's sign-up uses an untyped result holder that turns errors into strings. Every new screen test copies a listener or helper again, and failures show up inconsistently. I want one shared, typed way to wait for a manager's answer and fail clearly on an error, plus shared config-loading and push-binding checks for all tests.

Today TestEnv.signUp drives UserManager through an Object[] slot. A private listener() helper writes the callback result into result[0]. A null success is stored as "" so the slot counts as filled, and an error is stored as the string "error: " plus the message. A private done() callable polls that slot through waitFor. After register, signUp checks instanceof User and throws otherwise. This works, but only inside TestEnv. TrainerData already uses its own Answer type with await(). SettingActivityTest writes out anonymous ContentListener classes for NormalManager.init and polls a local pushUid helper. The same idea exists in three forms.

The fix is to move a single typed listener into TestEnv as a public nested class, Answer<T>, extending ContentListener<T>. It keeps a done flag, the result and the error message, and await() blocks until done. If onError ran, it throws an AssertionError that carries the message; otherwise it returns the result. I use a separate mDone flag instead of a null check on the result, so a success that legitimately delivers null still ends the wait. The old "" substitution existed only to work around that. signUp then becomes two Answers: a String one for getAuthCode and a User one for register. The explicit instanceof check is no longer needed, because an error now throws inside await(). I am assuming getAuthCode's listener is typed to String, which needs a quick look at UserManager.

For the wait itself I add TestEnv.await(Callable<Boolean>). It wraps the existing waitFor, which returns a boolean, and throws "timed out" when the condition never comes true. Answer.await goes through it, so a callback that never fires fails the test instead of hanging it or letting it carry on with a null. I leave waitFor returning a boolean, because callers like SettingActivityTest assert on it directly.

Two more shared helpers remove the rest of the duplication. loadConfig() runs NormalManager.init through an Answer<JSONObject>, as StartActivity does, to fill the tag, stage, comment, body-measure and hot-keyword caches. pushBound(device, uid) returns a Callable that compares the test server's push hook response for that device_id with the expected uid, where "" means unbound. To support it, I split the URL fetching out of smsCode into a private read(url). It keeps the Scanner "\\A" trick, the trim, and the empty-string answer for an empty body. smsCode and pushBound then both call it.

Other tests have to follow. TrainerData drops its private Answer and imports TestEnv.Answer, and signUpWithConfig calls loadConfig. SettingActivityTest drops its anonymous init listener and its pushUid polling in favour of pushBound. The ContentListener imports in those tests can go. Any other test that declared its own Answer or listener-with-flag probably needs the same treatment, so I need to search for them.

The tests should pin down the following. signUp still returns a signed-in User, and ConfigManager.setUser is still called with true. A manager error surfaces as an AssertionError that includes the server's message rather than as a wrong-typed result. A callback that never arrives fails with "timed out". pushBound must see the uid after the client id is received and "" after logout, which SettingActivityTest's sign-out test exercises end to end. loadConfig must leave init's data cached before screens that read it, such as the about page, are opened.